When a player-on-player hit gets cancelled by another plugin or listener (for example, PvP protection in a safe zone), XP Thief still steals experience as if the hit landed. A cancelled hit should never trigger the steal. Otherwise protected areas can be exploited.

Right now XPThiefEnchantment's onEvent has a bare @EventHandler. That means it runs at the default priority and receives the event even when it is already cancelled. If a protection listener cancels the hit earlier, the steal still fires. If that listener runs later, the experience moves before the cancellation happens, and nothing undoes it. The sibling enchantments LifeStealEnchantment, ArrowStealEnchantment and ThiefEnchantment have the same flaw. I'm moving all of them to the same fix so they behave consistently.

Checking isCancelled() inside the method wouldn't be enough, because a listener at a later priority could still cancel the event afterwards. Using MONITOR priority together with ignoreCancelled = true means the handler sees the final outcome, and Bukkit skips it entirely for cancelled hits. This needs the EventPriority import. MONITOR is meant to be observational, but the handler only changes experience and doesn't touch the event itself, so that's acceptable. A test should cancel the event in another listener at any priority and assert that neither player's experience changes. A non-cancelled hit should still steal as before.